When the playlist service is asked to expand a playlist without all four resource-array ids (files, titles, descriptions, track types), each missing id falls back to 0. Looking up an array for 0 throws Resources.NotFoundException, which escapes the intent handler instead of being reported, so callers never learn that the expansion failed. Expansion with a bad or missing id should end as an ordinary expansion failure. Separately, a cancelled expansion should stop after reporting the cancellation and must not go on to be treated as something else.

In the expand branch, filesArrayId, titlesArrayId, descriptionsArrayId and typesArrayId come from getIntExtra with a default of 0. Inside the PlaylistExpander block, all four are passed straight to resources.getStringArray, and an id that does not resolve, such as 0, throws Resources.NotFoundException. Nothing catches it, so it leaves onHandleIntent. The existing comment treats this as the caller's job ("callers must supply all four ids"), but a missing extra is an easy mistake and deserves a reported failure rather than an uncaught exception. Also, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain into whatever follows it. That code probably handles a null newPlaylist as an expansion error, which would override the cancellation status.

My plan is to wrap the four lookups, the copying of description, updatedAt, createdAt and position, and the addTracks(...).build() call in one try block that catches Resources.NotFoundException and prints the stack trace. newPlaylist starts as null and is only assigned by the build, so a failed lookup leaves it null and the existing path after the block probably reports ERROR_EXPANDING. I still need to confirm that path. Checking each id up front is another option, but 0 is only one way an id can fail to resolve, so catching the exception covers every case with one rule. I will add an early return after the cancellation broadcast and update the comment to describe the new behaviour.

The sibling playlist managers have the same structure and need the same two changes. One of them also sets its playlist to null explicitly in the catch. Tests should check that an expand intent missing any one id ends in ERROR_EXPANDING without an exception escaping, that a valid set of ids still builds the playlist with the copied fields, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single broadcast.